The shared helpers (logging, preferences, string checks, user session, the app-context holder) are spread across several packages, such as utils and helper. Some callers reach the same kind of helper through different paths. The bridge to the web page also has two near-identical entry points, and the login flow uses the second one. The helpers should live in a single home, with one bridge call used everywhere. Behaviour must stay the same: the page still receives loginComplete with the user's data, or loginFail on error.

WechatLogin imports AppContextHolder, LogUtils, SpUtils, StringUtils and UserSession from the utils package. It reports results to the page through JsBridge.callClient2. That call appears on three paths in the login callback: when building retData throws a JSONException it sends loginFail and shows the "登录异常" toast, on success it sends loginComplete with retData, and onRequestError sends loginFail. autoLogin also calls it with loginComplete after buildLoginJson returns non-null. The helpers are being gathered into one common package; SpUtils, StringUtils and UserSession already have counterparts there. Other files still import from utils or helper, so those imports have to move too. That includes at least the file that uses AppUtils/UpdateManager and the header-signing interceptor.

The WechatLogin change itself is mechanical. I repoint the five imports to common and switch every callClient2 call to callClient. That way the page gets its events through the same entry point ActionHandler now uses. I keep callClient2 out of this file rather than leaving a mix, because two names for one job is the confusion this cleanup is about. Whether callClient2 can go away entirely, and whether callClient serialises the payload the same way, still needs a look in JsBridge. If the two differ in how they encode a null payload or hop to the UI thread, loginFail with null could behave differently.

Around it I leave the logic alone. The order stays the same: report the event, then send loginComplete, then init RewardVideoManager with AppContextHolder.appContext, in both the login callback and autoLogin. The toast text stays as it is. I also need to confirm that AppContextHolder has a common version, since its new home is not in the files I'm touching. A test should pin down that loginComplete reaches the page with sign and ts on success. It should also check that loginFail arrives on a JSON error and on a request error.